The listener interface for the "look more" novel lists is named OnLookMorelListener, with a stray "l" before "Listener". A Constant is also misspelled as NOVEL_SOLIER. These typos make the code harder to search and read, and every new caller copies them. The names should be spelled correctly everywhere they are used, and how the hot and serialized lists load must not change.

RequestManager's hotLookMore and serializeLookMore each take an OnLookMorelListener. They pass its onLookMoreSuccess and onLookMoreFail methods to the generic request helper. LookMoreActivity implements that interface. The typo is only in the type name, since the methods are already called onLookMore..., so a rename fixes it and needs no redesign. I considered adding a correctly named interface and keeping the old one as a deprecated alias. But this is app code with no outside consumers, so a clean rename of the interface file is simpler and leaves no duplicate type behind.

The rename has to reach every import and implements clause. In this class that means the import and both method signatures. The request names, the parameters and the callback wiring stay exactly as they are. I'm also fixing NOVEL_SOLIER to NOVEL_SOLDIER and keeping its value "8". Any code that refers to the old constant name still needs a look so the build doesn't break. The real test here is that everything compiles. After that, a quick check that the hot and serialized lists still load and report failures is enough.